The backend has two response envelopes, one for single values and one for lists, and each carries its own copy of the code-200 check and unwrapping. Because they share no type, the repository's shared unwrap helper cannot accept both with a typed result and ends up returning an untyped value. I want the list envelope to be usable anywhere the general envelope is, and unwrapping to keep its real type.

Today `BloomResult` and `BloomListResult` are separate data classes. `BloomListResult` repeats `response`, `responseNull` and `unwrapResponse`, and its `response` returns `data.orEmpty()`. Code that should work on any envelope, such as `unwrapResponse` in the backend repository, cannot name one common type and so returns `Any?`. I'll make `BloomResult` an open class and turn `BloomListResult` into a thin subclass of `BloomResult<List<T>>` that passes code, msg and data through. The repository helper can then become generic and return `T`, and call sites like `response<Any>()` can drop the explicit type argument. Data classes can't be open, so the envelope stops being a data class. I'll keep a `toString` override in the same `BloomResult(code=…, msg=…, data=…)` shape.

Dropping the data class also drops `copy`, `componentN` and structural `equals`/`hashCode`. Any use of those needs a look. The list envelope now takes its null-data handling from the base, and I still need to check that this matches the old `orEmpty` behaviour. Gson deserialization into the subclass should also be checked. Tests should cover a list envelope with code 200 returning its items, a non-200 code throwing `ResponseException` carrying the code and message, null data, and the `toString` text.